Several classes across the app carry a stray "2" suffix that has no meaning. Examples are the row holder in the settings-group adapter, the section holder in the assistant result fragment, the choice holder in the choice adapter, the Choice type in account settings, and a Drawable resource class. Nothing without the suffix exists for them to be told apart from, so the names only confuse readers and make searching harder. The wanted outcome is that these types use their plain names, with no change in behaviour. Every reference in the project should still compile against the new names.

In SettingsGroupAdapter, getView builds and recycles a nested holder called RowViewHolder2. It stores the holder in the view's tag and casts it back on reuse. It sets isCopying or isSaving on the holder before calling the holder's static bindView, and for the footer it keeps only the first listener. None of that logic is at fault. The only problem is the name. The "2" suggests there is a first version somewhere, but nothing in this file suggests one. The same suffix shows up on SectionViewHolder2, ChoiceViewHolder2, AccountSettingsFragment.Choice2 and the Drawable2 resource class, so I want to clean them all up together.

I could add aliases or subclasses under the clean names, but that would leave two names for one thing, which is the confusion I am trying to remove. A plain rename is better. It touches every declaration, constructor, cast and static call site, and nothing else. In this adapter that means the holder's local variable type, both constructor calls, both casts from view.getTag(), both RowViewHolder.bindView calls, the class declaration, its constructor, and the bindView parameter type. The body of bindView, the layout inflation and the listener handling stay as they are.

Some references sit outside these files. PopupItemClickListener uses AccountSettingsFragment.Choice as a field and constructor parameter type, so it must move with the rename. Drawable lives in its own file, so that file moves to match the class name. Callers of Drawable2 elsewhere probably need updating as well, and I still need to search the project for them. Because the holders are public, other code may reference them, and I should search for those uses too. I should also check that renaming to Choice does not clash with another type of that name imported into AccountSettingsFragment, and that Drawable does not shadow an imported android.graphics.drawable.Drawable wherever both are used.

This does not change any behaviour, so the check that matters is that the project compiles. The existing tests for the adapters and popups should pass unchanged. A quick manual pass through the settings group list, including reusing footer rows, would confirm the tag casts still line up.